Session timers that span midnight report the wrong elapsed time. Start and end are both taken as "HH:mm:ss" clock times, and the gap between them is measured without regard to sign. A test started at 23:59:00 and finished at 00:01:30 is therefore counted as nearly a whole day instead of two and a half minutes. Elapsed minutes and seconds should be measured forward from start to end, so that an end time past midnight counts as falling on the next day.

In this fragment, the minute helper and the seconds helper both subtract two times parsed as "HH:mm:ss" and then take Math.abs of the difference. The whole hours, minutes within the hour and seconds within the minute all come from that absolute value. Because the parsed times carry no date, an end time past midnight parses as earlier than the start. The absolute value then turns a short gap into its complement of about a day. It also makes argument order irrelevant, which hides the problem.

The fix is to keep direction. When the difference is negative, I add 86400000 ms, one day, and keep it unchanged otherwise. The earlier signed values still feed only the log lines and stay overwritten as before. I considered flipping the sign, but that is exactly the current behaviour. Moving to full timestamps would need the callers to change what they pass in, so the one-day wrap is the smallest correct step.

One edge case remains: a session of 24 hours or more cannot be told apart from a shorter one, which is an inherent limit of time-of-day strings. The comments in both helpers need rewording so they no longer promise symmetry. The same pattern appears in the practice-question, video and NCERT fragments, so those helpers get the same treatment. A test should fix 23:59:00 to 00:01:30 at 2 minutes and 30 seconds, and check that a same-day gap of 1 h 5 min 20 s still gives 65 and 20.